The user management screen and the user list screen have several fields and locals with vague or misspelled names. The popup menu's item list is called tempList, its two items are tempClass and tempClass1, the popup view is mView, its list is sortListView even though nothing is sorted, and the "registered by" value is stored in mRegostbyRecord. These names hide what the code does and make the coupling between the popup items and their click handler harder to follow. Rename them to say what they hold, with no change in behaviour, and keep the comments that refer to them accurate.

In UserManageActivity the constructor creates an ArrayList called tempList, and onCreate clears it and then fills it with two ItemClass objects. The first takes its title from R.string.text_check_all and the second from R.string.text_add_user. makePopupWindow hands that same list to an EhuiRightPopUpWindowAdapter and puts the adapter on a ListView it calls sortListView, inflated inside a view called mView. Its click listener dismisses the window and then branches on position: position 0 runs examineTips, and the comment in onCreate says position 1 opens UserAddActivity. The comments in the javadoc for init and inside onItemClick refer to tempList by name.

The problem is only naming. "temp" hides that this list is the real, lasting model for the popup menu, and it is exactly the list whose order the click handler depends on. tempClass and tempClass1 say nothing about which menu entry each one is. sortListView suggests a sort that does not happen. mView sits next to real fields with the m prefix, so it looks like a member when it is a local. mRegostbyRecord is a misspelling of "register by", and it holds getOther1() from the selected UserBean, which is then sent as the "sign_by" extra.

I'm going with mPopupItems for the list, because it is a field that lives as long as the activity, and checkAllItem and addUserItem for the two entries, named after their string resources. The locals become popupView and menuListView, and the misspelled field becomes mRegisterByRecord. I could also have swapped the magic positions 0 and 1 for named constants, or built the items from a table. That would change structure, though, not just names, and the ordering contract is already written down in comments. So I keep this a pure rename and only update those comments so they name mPopupItems.

UserListActivity declares the same block of record fields, including mRegostbyRecord, and uses it in the same way in its item-click handling to fill the "sign_by" extra for SingedRecordDetailsActivity. I'll rename it there too so both screens stay in step. The extra keys such as "sign_by", "sign_name" and the rest are the contract with the details activity, so they must not change. SingedRecordDetailsActivity keeps its odd name, because renaming a class goes beyond this change.

There are few edge cases, since nothing executes differently. The clear() in onCreate stays, so the list still holds exactly two items even when onCreate runs again on the same instance. The position = position - 1 adjustment and the surrounding try in the record click handler are left as they are. The popup still sets a BitmapDrawable background so that touching outside closes it. Every reference has to move together, including the constructor, the adapter argument, setContentView and the comments. Otherwise the build fails or the comments end up pointing at names that no longer exist. Reflection or string lookups on these field names are unlikely, but a quick search for the old names across the project is worth doing.

A test should confirm that behaviour is unchanged. After onCreate the adapter should hold two items whose titles, in order, are the check-all and add-user strings. Clicking position 0 should call examineTips, and clicking position 1 should take the add-user path. When logintype is 1, clicking a user record on either screen should start SingedRecordDetailsActivity with "sign_by" equal to that user's getOther1() value, along with the other extras as before.